The screens for the member's team (MyMarket), the withdrawal history (CashRecord) and the "me" tab have no tests for what they show after the data changes on the server side. Such a test needs a few things the shared test base cannot do yet. It cannot make an authenticated call to the stub server on the user's behalf, for example to apply for a withdrawal. It cannot register a fresh user under a referral code. It cannot leave a started activity and come back. It cannot pull a list down to refresh it. Without these, the tests cannot show that these screens reload and reflect new data.

The shared base class for app tests already starts activities through Robolectric controllers that it keeps in `started`. It can also read Glide's request tag off an image view. It has no way to change server state mid-test except through the app's own screens, and no way to drive the lifecycle or gestures a person would. The new tests need four things. They need to post to the stub's api/ with a token, such as user/withdraw/apply or user/card_save. They need to add a team member by registering with a push code. They need to pause and resume a screen so it refreshes on resume. They need to pull a PullToRefreshListView down.

For the posts I call okhttp directly rather than going through the app's networking layer. That keeps the test's side effects separate from the code under test, and the reply body is easy to return as text. I send the same "cid" header the stub expects, here "test-device", and add "token" only when one is given.

Registration has to follow the stub's real flow. First fetch check_code/app so a picture code exists for the device. Then send_msg/app with that code. Then user/reg2 with server.smsCode(phone). I then parse the RequestInfo and UserInfo and store the user with xySetting, as ActReg does. Phones come from a static counter so each call gets a fresh number. The format has four digits, so the counter must stay under 10000 per run, which is plenty. A null push code becomes an empty field. Because registering replaces the stored user, a test that registers a teammate has to restore its own user afterwards, as the MyMarket test does.

pauseResume finds the controller whose activity matches and calls pause().resume(). Using the controller keeps this inside Robolectric's lifecycle rather than calling onResume by hand. pullDown sends DOWN, two MOVEs ending far below the start, and UP, all at the same x. The large final y should be past any refresh threshold. It may need a look if a list's threshold depends on screen height. The tests should pin down that the team count rises by one after the pull. They should also check that a new withdrawal shows up as a new row with its status colour, and that paging reaches the end-of-list message.